The map colour scheme controller no longer compiles. It still refers to the old Maybe-style Result type, but AppUtilsKt.findFirstMatching now produces Result2. The controller needs to build against the current utilities so that the trail scheme lookup keeps working as before.

In MapColorSchemeController, the trail scheme lookup calls AppUtilsKt.findFirstMatching on the scheme list with TrailFilter.INSTANCE. It stores the result in a local typed as Result<MapSources.MapSource>, and app.data.Result is imported for that. The helper's return type is probably Result2 now, since AlternativeRouteAction already builds values with Result2.of. So the assignment no longer type-checks. The simplest fix is to change the import and the local's declared type to Result2 and leave the logic alone. I could keep both imports, but Result seems to have no other use in this file, so keeping it would only leave a dead import.

The isPresent() check and the IllegalStateException thrown when no trail scheme is registered stay the same. So does the stray match.orNull() before the throw. I still need to confirm that Result2 offers isPresent() and orNull() with the same meaning. Other callers of these utilities also need a look. FrameRateCapController, for example, now casts the value from AppUtilsKt.reduce to Pair. A test should pin down two cases: an empty scheme list still ends in the "Trail scheme not registered" exception, and a list that contains a trail scheme returns that scheme.